The game code is hard to read because of unclear names and bare magic numbers. The vibration helper is called `vibrate2` for no obvious reason, and text drawing passes a raw anchor value of 17. Replace these with meaningful names and the standard MIDP constants. Behaviour must not change.

In Game, a damaging hit on a side-0 target that isn't immune calls `GameScreen.vibrate2(200)`. The `text` helper draws centred lines at x 120 with the anchor given as 17. The suffix on `vibrate2` is unclear. The 17 only makes sense if you know it is `Graphics.TOP` (16) plus `Graphics.HCENTER` (1). I am renaming the helper to `vibrate` in GameScreen and rewriting the anchor as `Graphics.TOP | Graphics.HCENTER`. I'm using the named constants instead of a comment because the compiler then carries the meaning. This also matches the same treatment for fonts and key codes in GameScreen.

Both changes must stay behaviour-neutral. The OR of the two constants equals 17, and vibration stays gated on `Game.vibrationEnabled` inside the helper. Every caller of `vibrate2` across the project has to move to the new name, or the build breaks, so I'll search for any others beyond this one. A check should confirm that text still renders top-centred and that hits on the player still vibrate for 200 ms when vibration is enabled.